The cards view model's live data chain does not deliver usable values. The card list, the list combined with the current selection, and the "current location has cards" flag should each emit real data, follow user and selection changes, and stop following the previous user's query.

In the factory branch that builds the cards view model, the stages are chained with `map`. Each mapper returns a `LiveData`: `UserCardsMapper` returns a DAO query per user, and the combined step and `ValueMapper(23)` also produce sources. With `map`, the downstream value is the `LiveData` object itself, never its contents, so `combined` and `third` see wrappers instead of cards. The mapper signatures also probably no longer match the two-argument calls, so they need to line up. The fix is `switchMap` at all three stages. Each emission then subscribes to the inner source and drops the old one, so a user change swaps in a fresh query and stale results stop arriving.

`UserCardsMapper` takes a `kind`: 0 handles the user, and 1 passes the (cards, selection) `Pair` to `LocationCardsSourceMapper`, which now accepts `Pair`. A null user or a user without a uuid returns null, which should mean no source rather than an empty list. The order stays fixed: register the listener, assign `combined`, then `third`. Tests should check that switching users drops the old query, that a selection change rebuilds `combined`, and that `third` emits the reduced flag.